The phone settings screen is being brought back into the mobile navigation, but the main settings list and the profile/QR block are written against an older form of the settings row component, the domain states and the app config. They use outdated argument names, pass arguments the row no longer takes, and call guest mode as a function. As a result they cannot be used from the settings route. Bring both blocks in line with the current APIs so the route builds. Items, order, labels, test tags and the QR visibility rule must stay exactly as they are.

Both composables build their rows with MobileSettingsClickItemState. Each row other than the QR rows gets a SettingsDomainState, a translated label, the shared onItemClick callback and a semantics test tag. The main block lists profile, account, an optional QR scan row, settings and about, with dividers between them. The QR row appears only when AppConfigProvider.config.getIsLoginByQREnabled() is true and guest mode is off. The profile/QR block repeats the profile row and the QR row. Today the rows pass domainState and name, and the state constructors take mainState. The QR rows also pass iconId = null and a trailing positional 0. Guest mode is read as isGuestMode().

None of that matches the current APIs. The new settings route calls the main block with a changeScreen that takes a SettingsDomainState and with a scan launcher, so this block now sits on a live path and has to compile. The other settings code I'm reworking reads config values as properties, such as selectedLanguageLocale and appLangsList. isGuestMode is probably a property too, not a function. The row component and the ProfileScreen and GlobalScreen states have also moved to new parameter names.

The fix is to rename arguments, not to restructure anything. Each row passes action in place of domainState and staticText in place of name. ProfileScreen takes internalProfileStates = InternalProfileStates.MainProfile. GlobalScreen takes internalGlobalStates = InternalGlobalStates.Main. The guest check becomes a property read. I could add overloads that accept the old names, but that would keep two spellings of one component alive. These are the only call sites I'm touching, so renaming them is cleaner.

The QR rows need the most care. They currently pass iconId = null and then a bare 0 after the named modifier argument. Kotlin accepts that only when the positional argument lands in its declared slot, which makes it fragile and hard to read. I'm dropping both arguments and relying on the row's defaults. I still need to check that the default icon really is none and that the defaulted value is equivalent to the 0 passed today. I don't know what that 0 controls, so I need to read the signature before trusting the default. The onClick lambda that configures and launches the scanner stays as it is, including setOrientationLocked(false).

The QR condition keeps the same meaning: QR login must be enabled and guest mode must be off. The divider inside that condition stays inside it, so hiding the QR row still leaves no doubled divider. The test tags stay the same, and the profile row still uses settings_main_profile_btn in both layouts, so existing UI tests can find it either way. The labels still come from LocalAppLocalizator with the same string ids. I should also check for other callers of MobileSettingsClickItemState, or other users of the old state argument names, elsewhere in the settings UI. They would break the same way.

Tests should check which rows each block renders and in what order, looking them up by their test tags. The QR row should appear only when QR login is enabled and the user is not a guest. Tapping profile should deliver a ProfileScreen with MainProfile. Tapping settings should deliver a GlobalScreen with Main. Account and about should deliver their own states. Tapping the QR row should start the scan launcher and should not call onItemClick.